The updater saves the downloaded jar to a path built by cutting the first eight characters of the plugin's data folder path and appending "RollTheDice.jar". That only works when the path happens to have the right length. The download should instead land as RollTheDice.jar in the plugins directory, whatever that path looks like.

Right now the Update constructor builds toDownloadPath from getDataFolder().getPath().substring(0, 8) plus "RollTheDice.jar". That assumes the data folder path starts with an eight-character prefix that is exactly the plugins directory and its separator. With an absolute path, a different server root, or a different separator, the jar is written somewhere else. With a path shorter than eight characters, substring throws. The data folder lives inside the plugins directory, so I take getParentFile() and resolve "RollTheDice.jar" against it with new File(parent, name). That respects whatever path and separator the server uses, and I don't need to count characters or split on strings.

Nothing else in the class needs this value except getToDownloadPath. The Updater now writes to that path plus ".part" and moves the file into place afterwards, so the ".part" file ends up in the same directory as the target, which keeps the move on one filesystem. A test should check that the file at the JAR path the test uses holds the new contents after an update. It should also check that after a failed download that file still has its old contents.